In the single-feed list, two problems show up. Animated WebP author avatars are clipped to a circle, while static ones get rounded corners, so avatars look inconsistent. Also, each time a holder is bound, a fresh progress observer is attached and earlier ones stay registered, so progress updates pile up across rebinds. Avatars should look the same whatever the image type, and progress should be observed once per holder.

The avatar load applies CenterCrop plus RoundedCorners of context.b(8) through RequestOptions. The optional WebpDrawable transformation, though, wraps CenterCrop with CircleCrop, so animated avatars come out round. I'll make the WebP path use the same RoundedCorners(b(8)) as the static path. I'll keep the optionalTransform call rather than dropping it, because the RequestOptions transform probably doesn't reach animated WebpDrawables without it.

For progress, the bind code calls progress.observe(lifeCycleOwner, ProgressObserver(this)) with a new instance every time. LiveData treats each instance as a separate observer, so recycled holders gather duplicates that all seek or update together. I'll give the holder one lazily created progressObserver. Before observing, I'll call progress.removeObserver on it. Removing it first handles two cases: rebinding with the same owner (LiveData ignores a repeat observe of the same observer and owner), and rebinding with a different owner, which would otherwise throw for an observer already tied to another lifecycle. removeObserver on an observer that isn't registered is harmless. The lazy delegate keeps the reference to this fine inside the holder. A test should bind a holder several times and check that progress has exactly one active observer, and that a WebP avatar gets rounded corners rather than a circle.